On the Contec device scan screen, the 15-second "close the loading dialog" timeout keeps running after a reading has arrived, and even after the screen is closed, so it still fires later. Separately, when the upload server answers with a success code other than "0" or "-1000", the reply is treated as a data load with no payload instead of as an error. Stale timeouts should not fire, and every non-success reply should show the server error message.

When the progress dialog opens for a device reading, a delayed 222 message is posted to myHandler with a 15 × 1000 ms delay, so the dialog closes if nothing comes back. handleMessage already calls closeProDialog for any incoming message, but it never cancels the pending 222. That message fires later anyway, and if the activity has been destroyed it reaches a handler whose activity is gone. I'll call myHandler.removeMessages(222) at the top of handleMessage, so any result clears the timeout. I'll make the same call in onDestroy next to unregisterReceiver. Removing the message is simpler than tracking state and checking it when 222 is handled. I also need to rewrite the comment above sendEmptyMessageDelayed, because it currently says the message is not removed when a reading arrives.

In submitReq, obtainMessage leaves what at 0, which equals WHAT_DID_LOAD_DATA. The code only sets WHAT_DID_ERR when success is "-1000", so any other non-"0" value slips through as a load with a null obj. The comment points this out. I'll add a final else branch with the same error text and WHAT_DID_ERR, and update the comment to match. I'm keeping the explicit "-1000" branch as it is, even though it now does the same thing as the else.

Tests should cover two things. First, after a reading arrives, no later 222 message runs. Second, after onDestroy, nothing is left pending. For submitReq, a reply like success "1" should produce WHAT_DID_ERR carrying the error string. A reply of "0" should still produce WHAT_DID_LOAD_DATA with "保存成功".